After a Facebook user logs out and a guest logs in, the float window still treats the guest as bound to Facebook, because the earlier account's bind status carries over. The bind indicators should reflect only the account that is currently logged in.

Today a bind status set for one account apparently survives the switch to another account. The float window test has to work around this: after the Facebook login and then the guest login, it calls FNUserinfo.getInstance().setBindStatus(6, false) by hand, with a comment saying the Facebook user's status stays in the map. A real guest would not get that reset, so the window would show the guest as bound to Facebook. The cause is probably that a successful login records the new user without clearing the statuses left by the previous one.

I want a fresh login to reset the bind statuses, or to rebuild them from that account's own data, rather than filter them in the float window. A fix in the window alone would leave every other reader of the status wrong. Keying the map by uid would also work, but clearing it on each login is simpler. I still need to check where the login success path fills the user info. The test should drop the manual reset and instead assert that both fn_fl_fb_nobind and fn_fl_google_nobind are shown for the guest. The later click on fn_fl_bind_fb with the Facebook account's cached token should still give the "already binded" answer.